The order service's SAP mapping code is hard to read because of its naming. The customer profile repository field has the same name as its type, so every call on it looks like a static call. The loop over order details uses a capitalised, numbered variable, and a value that holds the order's product IDs is called a product name, both in code and in its debug print. I want these names to follow normal Java conventions and say what they hold, so the mapping logic is easier to follow, with the order-mapping behaviour left unchanged.

In `OrderServiceImpl`, the injected repository field is declared as `NovaCustomerProfileRepository NovaCustomerProfileRepository`. The call in `getSapOrder`, `NovaCustomerProfileRepository.findByMobileNo(...)`, therefore reads like a static method on the type, even though it goes through the instance. Further down, the list returned by `findByOrderIdList` is held in `novaorderdet` and then set on the order. The loop over `getNovaOrderDetails()` uses `NovaOrderDetail1` as its variable, again capitalised like a type. Inside the loop, `findProductIDByOrderIdList(...).toString()` is stored in `productName` and printed as "productName : ". It is a string form of the product IDs for the whole order, not a name, so both the variable and the label mislead.

My fix is to rename only: `novaCustomerProfileRepository`, `novaOrderDetails`, `novaOrderDetail`, and `productIds`, with the printed label changed to match. I'm not restructuring the loop or the debug output. Changing what the code does would mix a behaviour change into a readability change and make it harder to review. The one visible difference is the stdout label text, which now says "productIds" instead of "productName". I should check whether anything depends on that text, though it is only a `System.out` line.

On wiring: `@Autowired` on the field resolves by type, so the field rename should not change injection. Field name only matters as a fallback if several beans of that type exist, and there is probably just one. I still need to check two other places. Tests might set the field by its old name through reflection, for example with `ReflectionTestUtils`, and those would break. Mockito's `@InjectMocks` matches by type first, so those tests should be fine. Apart from that, the names are local to this class. No other code files need to change, since nothing outside the class can see the private field or the locals.

A test should pin down that `getSapOrder` still behaves the same. It should look up the customer profile through the repository using the order's customer mobile number. It should also attach the details returned by `findByOrderIdList` for the order's ID to the order before mapping. Finally, it should iterate those details without error. A mock-based test that checks these interactions is enough to show the renames keep the wiring and the data flow intact.